The retail mall screen's pager currently holds only the retail order list. Users expect to browse goods and manage a shopping cart from the same screen. The pager should offer goods, cart and orders in that order, so that the tabs and pages line up.

The adapter builds its fragment list in the constructor and adds only ShoppingOrderListFragment, so there is one page. The mall activity's radio group maps rb_shop_home, rb_shop_car and rb_shop_order to pages 0, 1 and 2. It also checks child 2 when the PAGE_SHOP_ORDER extra arrives. With a single page, indices 1 and 2 point past the adapter. The fix is to put ShoppingHomeFragment and ShoppingCarFragment ahead of the order list so the positions match the tabs. I am keeping the existing FragmentPagerAdapter and list rather than restructuring, because the activity already relies on this order.

The activity sets an offscreen limit of 2, so all three pages stay alive. That matters because the cart page edits the activity-held goods list in place. A test should check that getCount is 3, that the order fragment is at position 2, and that opening with PAGE_SHOP_ORDER lands on the orders page. The cart and goods fragments probably still need a look to confirm they read the activity's list correctly.